Screens that send profile updates, such as the birthday picker, set the protocol command as the bare number 4705. This magic number is hard to read, easy to mistype, and repeated across many screens. The command should be identified by a named protocol constant instead.

In CustomPickDateScreen, requestChangeBirthday builds a UserInfoUpdateNewProtocol, sets command to the literal 4705 and type to 3, then fills birthday from the month and day wheel indexes (each plus one). The same literal appears in every screen that updates user info: name, signature, sex, avatar and the other date pickers. Other commands, such as 8459 for the safflower count and 4647 for favorites, are also written as bare numbers. Nothing ties these numbers to their meaning, so a typo would send the wrong command unnoticed.

I'll reference a named constant in the shared CMD class in the protocol package, USER_REQ_INFO_UPDATE_NEW, and import CMD here. The sibling screens get the same treatment. I am not setting command inside the protocol constructor, because the other call sites assign it explicitly and I want every command set in one consistent way. The constant must equal 4705 so the bytes from clientPack are unchanged. A check should confirm this value and that a packed birthday request matches what it was before.